The calendar widget preview never shows what the component renders. Once loading finishes, it only rebinds the layout, and whatever the component draws never reaches the screen. The preview should display each bitmap the component produces, so users can see the actual widget while they configure it.

In WidgetCalendarPreviewFragment, dorviZa.load is called with the resource id 2131886087, a null argument and the fragment's lifecycle. Its callback ignores what it receives and calls invalidateAll on the binding. That re-evaluates the binding expressions against vm, but the drawn output is dropped. The loader probably hands a Bitmap to this callback, and probably more than once as the component redraws. So rebinding is the wrong response. The callback should take the bitmap and put it into the binding's ivCalendar view with setImageBitmap. Calling executePendingBindings instead, as some sibling previews do, would drop the image just the same.

The sibling preview fragments need the same treatment for consistency, each using its own image view. The lateinit note about dorviZa stays, since load still has to come after assignment. A test should check that every bitmap the callback delivers ends up shown in ivCalendar, and that nothing breaks when the callback fires several times.